The buoy test that checks show and hide reach the buoy service depends on whichever test ran before it. BuoyServiceApiClient is a singleton, so a binding left from an earlier test can carry over. The test should start from a clean, unbound client every time, so it passes regardless of test order.

Right now showAndHideReachTheBuoyService sets up BuoyStandInService through Robolectric. It then expects the bind intent for "com.huawei.gamebox.GAME_BUOY_SERVICE" to resolve to that fresh service. BuoyServiceApiClient.getInstance() is process-wide, though, and its state survives between Robolectric tests. Other suites also use the buoy client, probably including the new PayManagerTest, which brings up BuoyStandInService through PayManager.initChannels. If one of them leaves the client bound, this test's show and hide calls can go to a stale connection instead of the new service, or the client may skip binding altogether. Either way the test passes or fails depending on run order.

The simplest fix is to call unbind() on the singleton at the very start of the test, before the service is created. That forces a new bind against the service instance this test owns. I could add a reset hook to the client, but unbind is already part of its API and should be enough. I still need to check that unbind is harmless when nothing is bound, because the test may run first. The test should keep pinning that show and hide reach the newly created service.